The airspace screen's call site for the Airbus web view no longer matches its callee, nor the names the rest of the airspace feature now uses for the same events and session values. The call needs to be brought back in line: a session user token passed in, with LAANC completion, back navigation and height updates wired to the same behaviour as today.

Right now the screen passes the session user hash through the `userHash` property. It wires four callbacks. `onPrimaryAction` launches `runLaancConfirmAction` in the fragment's view lifecycle scope. `onLaancRouteAction` launches `runLaancRouteAction` the same way. `onHeightChange` launches `runScrollAction` in the local scope and records the height in `scrollHeight`. The LAANC step contents nearby now read the hash through `AppSession.getUserHash()`. Their events are now named in terms of what happened, such as `onBack` and `onLaancSubmit`. So this call site is probably the one left on the old names, and the web view's parameters likely changed with it. I still need to check the `AirbusWebView` signature before relying on that.

I'm renaming in place rather than adding adapters, so that every caller reads the same. The hash goes in as `authToken` from `getUserHash()`. `onLaancComplete` runs `laancCompleteEffect`, `onBack` runs `backNavigationEffect`, and `onUpdateHeight` runs `scrollToTopEffect`. Each keeps its existing scope and arguments. Scope matters here: the completion and back work must stay tied to the view lifecycle so it is cancelled when the view is destroyed. The helper functions and every other caller of the old names must be renamed together. A test should check that each event reaches the right effect and that `scrollHeight` still takes the reported height.